Opening the payment-method chooser built from layout_payways in DataInfo fails. The code looks up the balance row as one view class while the layout declares it as another, so the cast throws. The chooser should open and let the balance row be used again.

Right now DataInfo inflates layout_payways and casts findViewById(R.id.laybalance) to RelativeLayout. The WeChat and Zhifubao rows next to it are already treated as LinearLayout. The balance row in that layout is probably a LinearLayout now, so the cast throws a ClassCastException before the dialog can show. The radios and listeners wired after it never get attached. The smallest fix that matches the layout is to change the declared type to LinearLayout. I could widen it to View, since only visibility and click handling are used, but keeping the concrete type stays in line with the sibling rows.

MyRechargeActivity inflates the same layout and hides the row with the same cast, so it needs the same change. OrdersActivityV3 goes the other way and needs RelativeLayout. Its dialog view probably comes from a different layout that reuses the id, and that still needs a look. A test should open each chooser and check that R.id.laybalance resolves without a cast failure.